AddFriendsActivity's members injector still treats BaseActivity2 as its base class. The activity's parent is now AuthorizedActivity, so the injector has to take and hold a base injector for AuthorizedActivity. Otherwise the types no longer line up with the class hierarchy, and the inherited members are not injected through the right base.

Right now AddFriendsActivityMembersInjector stores a MembersInjector<BaseActivity2> as baseInjector. The constructor and the static create factory both accept that type, and the class doc says the base injector is the one for BaseActivity2. Its own work is to set nfcHelper from the NfcHelper provider. AddFriendsActivity now extends AuthorizedActivity, so a base injector typed for BaseActivity2 no longer matches what the component should pass in. The fix is to retype the field and both signatures to MembersInjector<AuthorizedActivity> and update the doc comment. The asserts and the nfcHelper assignment stay as they are.

I keep the parameter order and the create signature apart from the type. Callers then only need the new base injector, not a reordering. I still need to check whatever builds this injector, probably a generated or hand-written component, so that it passes an AuthorizedActivity injector. Other injectors in the project are being retyped against new base and dependency types at the same time, and they need to stay consistent. A test should inject an AddFriendsActivity and confirm two things: the AuthorizedActivity injector receives the instance, and nfcHelper gets the provider's value.